Several static helpers in MenuScreen take an integer that is really a screen identifier, but their parameters are named misleadingly: one calls it `level`, others call it `jmp`. In `layoutCells`, the local that holds the result of `ScreenManager.columnCount` is called `level_count`, which is also misleading and breaks the file's camelCase style. Readers come away thinking these methods deal with game levels or jump targets. The names should say what the values are, a screen id and a column count, so the code is easier to follow. Behaviour must not change.

`appendLabel`, `appendStatus` and `appendTitle` all receive an int that ends up passed to `ScreenManager.setText` or compared against ids like 32, 37, 16 and 17. Those are screen numbers: `selectIndex` nearby calls `ScreenManager.openScreen(42)` with the same kind of value. Yet the parameter is named `level` in one method and `jmp` in the others. In `layoutCells`, `level_count` holds `ScreenManager.columnCount(state)` and is multiplied by a scaled cell width to get `totalWidth`, so it is a column count, not a level count.

I'll rename the parameter to `screen` in all three methods so the same concept has one name, and rename the local to `columnCount`, which mirrors the method that produces it. I considered a more specific name like `screenId`. `screen` already fits beside `ScreenManager` calls and stays short. I'm leaving `working_string` in `appendTitle` alone for now. It is also off-style, but it isn't wrong about what it holds, and keeping this change narrow makes review easy.

Every use must be renamed consistently within each method body. That covers the `== 32` check and the `setText` call in `appendLabel`, the `setText` call in `appendStatus`, the three comparisons in `appendTitle`, and both `totalWidth` computations in `layoutCells`. These are parameter and local renames inside static methods, so callers are unaffected, and no field or shadowing conflict arises because neither `screen` nor `columnCount` is otherwise referenced in those bodies. I'll still check that nothing else in the class declares a field named `screen` that a body might have meant to reach.

Behaviour is identical, so no new test is strictly needed. A test of `layoutCells` is still worth adding. It should check that `totalWidth` equals `ScreenSize.scale(238)` times the column count, plus the gap times one less than that count, for both the large and small branches. A check that `appendTitle` returns true for screens 37, 16 and 17 would also confirm nothing slipped in the rename.